Wherever a city is shown (title bar, city picker rows, search results), the app displays the place's code, not its readable name. Listings are matched by name rather than code. The wanted behaviour: users see and pick names, while publishing and feed lookups use the code.

Today SearchCityListener.onPlaceSelected puts place.code into PaiMyAppLication.emptyHint and place.name into PaiMyAppLication.emptyText. The title bar therefore shows the code, and the feed probably filters by the name. The location-driven path behaves the same way. After a fix the title should read place.name and emptyText should hold place.code. The two fields are simply crossed. I swap them at each place that assigns them rather than renaming the Place fields, because the fields themselves are fine. The coordinate assignments to screenWidth and screenHeight stay as they are.

The same crossing probably also exists in the code that handles a network location fix and in how picker and search rows are labelled. Those still need a look. The tests should publish a listing under place.code. They should find picker and search rows by place.name, and searches should type the name. They should also assert that emptyHint and the title show the name, that emptyText holds the code, and that the feed still returns the published item.